Several Robolectric end-to-end tests each carry their own private copy of the same helpers. One taps a tile on the main navigation grid after clearing the debounce timestamp by reflection. Another creates and opens a project through the project manager and creation wizard. The copies have already drifted: one lacks the "not on the page" assertion. These helpers should live in one shared place that every test uses, so that a change to the menu or wizard flow is fixed once and not in every test class.

Today GnssRecordersTest has a private click(menu, MenuType) method. It reaches into DebouncedClickHandler's private lastClickTime field through reflection, zeroes it on menu.getGridViewEvent(), and idles the main looper. It then finds the grid position with ProgramDriver.gridPosition, asserts that the position is non-negative, performs the item click, and returns mDriver.settle(). GnssRecordTest and SurveyPopupsTest have near-identical copies, and GisExportTest has a clickMenu variant without the assertion. Some of these classes also carry an openProject helper that drives the wizard. The duplication exists only because ProgramDriver had no such entry points.

ProgramDriver already owns launch, settle and gridPosition, so it is the natural home for click and createProject. I prefer that to a shared test base class, because every test already holds an mDriver. In this file the project-manager flow stays inline: it calls only mDriver.click for MENU_TYPE_PROJECT_MANAGE, then goes on to drive the wizard itself. When I move click, I keep the pos >= 0 assertion with its "not on the page" message, so a missing tile fails clearly and does not crash on a bad index. I also keep the looper idle after the debounce reset.

After the move, the imports for GridView, DebouncedClickHandler and java.lang.reflect.Field are unused here, so they go. Looper and ProgramDriver are probably still needed. The other test classes switch to mDriver.click and mDriver.createProject in the same way. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.